When a screen's location permission is refused, the "please grant permission" message is a bare AlertDialog tied to the activity. It disappears if the screen is recreated, for example on rotation. The OK button's choice of whether to close the screen goes with it. The message should survive recreation and keep that choice, so the user still sees it and the screen still closes when it should.

Today PermissionDeniedDialog is a plain class holding an Activity and a finishActivity flag. Its show() builds an AlertDialog and shows it at once. Nothing manages that dialog's lifecycle. On a configuration change the activity is destroyed, the dialog is dismissed or leaks, and the flag lives only in the old object's field. I want to make it a DialogFragment whose onCreateDialog builds the same AlertDialog from requireActivity(). The flag goes into the arguments Bundle through a static newInstance, because the fragment manager re-creates fragments with the no-arg constructor. A constructor parameter would be lost, so the OK handler reads it back with requireArguments().getBoolean. The handler also calls requireActivity() at click time, so after recreation it finishes the current activity, not a stale reference.

The old show() goes away, so every caller that builds PermissionDeniedDialog(activity, flag).show() probably needs to become newInstance(flag).show(supportFragmentManager, tag). I still need to check those callers, and whether their activities are FragmentActivity subclasses. A test should show the dialog, recreate the activity, confirm the message is still there, then press OK and check that the activity finishes only when the flag was true.